When the phone turns while the course-category picker is open on a course type's grades, the re-created upload screen can't restore the picker's saved pages, so the picker breaks. The test driver also has no way to turn the phone, so this case goes untested.

Today the test driver keeps a stack of activity controllers and can close them all, but it has no way to simulate rotation. On Android, a screen that doesn't handle a configuration change itself is torn down and re-created from the state it saved. So I want a driver call that takes the top controller and reads the current orientation from the activity's resources. It should flip the Robolectric qualifiers to "+port" or "+land", call recreate on the controller, and hand back the new activity. Recreating through the controller is better than finishing the screen and starting a fresh one, because it goes through the real save-and-restore path, and that path is the one under test.

That path exposes the picker bug. SelectCourseTypeFragment takes its position as a constructor argument, so the fragment manager can't rebuild saved pages. The position has to move into the arguments, and a no-argument constructor has to remain. A test should open the picker on Drawing's grades and rotate. It should then check that the dialog comes back on the turned screen, close it, and rotate upright again. Finally, picking a category should still set the course type.